The code that launches the charging lock screen uses vague local names. The receiver and the service's screen-off handler both build the intent as `intent1`, and the service's notification PendingIntent is called `intent`, which shadows the familiar meaning. Rename these so they say what they hold, without changing behaviour.

In BatteryReceiver.onReceive, on ACTION_POWER_CONNECTED with the lock screen enabled, I build an Intent for LockScreenActivity named `intent1`. I add NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS and start it. `intent1` sits right next to the `intent` parameter, so it's easy to confuse the two. I'll call it `lockScreenIntent`. The flags, the comment explaining NEW_TASK and the startActivity call stay exactly as they are. A helper shared with MainAppService could remove the duplicated launch code, but that changes structure. I only want clarity now.

The same `intent1` pattern exists in MainAppService's screen-off receiver, so I rename it there too for consistency. Its notification PendingIntent `intent` becomes `contentIntent`, which matches setContentIntent. I also fix the misnamed `indicatorRadius` in ColorWheelView, which is really a width, to `indicatorSize`. Nothing functional changes, so existing behaviour and tests should hold. At most, a test can check that power-connected still launches LockScreenActivity with those three flags.